On the care order screen, a user can choose Yibao as the payment method and submit. When the server answers with pay type 9, nothing happens and no pay page opens, so the order cannot be paid that way. Cash, WeChat and bank card each already have their own handling there. The screen should treat a Yibao answer the same way and open the in-app page that shows the pay URL the server returns, so the user can finish paying. A test should pin down that choosing Yibao and submitting opens that page.

In TakeOrderCuringActivity, the server's pay answer is handled by a switch on the pay type. It has a case for bank card (3), which calls initUnionPay, and cases for the other methods it knows. Nothing handles type 9, which is what Yibao comes back as. The switch falls through, and the user who tapped pay_yibaozhifu_rela and then textView_takePay stays on the screen with nothing happening.

I'll add a case 9 that calls a new initYibao(PayInfo). It starts MainNewImageTabActivity with tabIndex 20 and puts the URL from info.getMessage() under "bankurl". The other web-style payments look like they already go through that tab activity, which can show a page from a URL, so I'll reuse it rather than build a new screen. I still need to check that tab 20 in MainNewImageTabActivity really reads "bankurl" and loads it. If getMessage() comes back empty, the page will open blank. That is acceptable for now, but it's worth checking what the server sends.

For the test, AppraisalJobsTest already has careOrderEndsUnpaidAndShowsInMyCareOrders. It sets up the screen in several steps. It logs in, calls payPageQuery for oid 7001, and parses resultData into CuringPayGoodsInfo.ResultDataBean. It then builds the extras with tabindex 4, the Curing bean and CuringOid "7001", and starts the activity. A second test needs exactly the same setup, so I'll move that into a private careOrderScreen() helper. The existing test will call it and keep the rest of its checks unchanged, rather than copying thirteen lines.

The new test, careOrderPaidByYibaoOpensItsPayPage, gets the screen from the helper. It picks a picture, since the order probably won't submit without one, selects Yibao and taps submit. It then waits with AppRun.settle(5000) and reads the next started intent with AppRun.next. It should check that an intent was started and that its "tabIndex" extra is 20. The key has a capital I, unlike the "tabindex" extra the screen itself is started with. That check pins the dispatch of type 9 to the pay page. It relies on the test server answering a Yibao request with pay type 9, which I should confirm in the seed or mock handler.